Medicine reminder sync to the band can go wrong while the app is waiting on the band. Each retry tick advances the position in the packet list, so packets get skipped or sent out of order. The tick count also decides when to give up. Waiting should leave the packet position untouched, and the give-up timeout should still trigger after the same number of ticks.

In the waiting branch the callback cancels medicineRetryTask and then increments medicineIndex, checking it against 500 to decide when to abandon the transfer. medicineIndex is also the cursor into medicinePackets and is reset with medicineCount when a transfer finishes. So each wait tick moves the cursor, even though no packet was acknowledged. Once the band answers, the next packet sent is the wrong one. The 500 limit is also really a tick count, not a packet position. I'll keep the two apart by adding a separate medicineTimeoutTicks counter. The waiting branch increments that counter and compares it to 500, and it leaves medicineIndex alone.

Any place that ends or resets the transfer also has to reset the new counter. That covers the completion path, where medicinePackets is cleared, and the timeout path. Otherwise a later sync would start part-way to a timeout. I should also check whether a fresh transfer, or a tick that makes progress, resets the counter elsewhere. If not, slow acknowledgements would add up across packets. A test should show that waiting ticks leave medicineIndex unchanged, that 500 ticks clear the state, and that both paths zero medicineTimeoutTicks.